EtlHelp.execute hides failures and can leave work running. When the read (or filter) step throws, the caller gets a normal return with no sign of the error. When a batch save throws, the caller sees that exception, but the reader thread can stay stuck forever waiting for room in a full queue. An interrupt during a wait is also swallowed. Callers need a failed read reported once the items already read have been saved. A failed save or an interrupt must release the reader so no background thread is left spinning.

Right now execute starts the reader with CompletableFuture.runAsync. Any Throwable from the reader is wrapped in a PRException and thrown inside the future, but nothing ever asks the future for its outcome. The main thread only polls isDone and isCancelled, drains what is left in the queue, saves it and returns. A read that fails halfway therefore looks like a short but successful run. The opposite case is worse. If batchSave throws, the main thread leaves and nobody drains the queue. The reader's consumer sits in its loop while the queue size is at least permits, calling wait0 over and over. Each call waits about a millisecond on a latch that nobody counts down, so the reader spins until the JVM exits. wait0 also swallows InterruptedException and sleeps briefly, so an interrupt is lost too.

For the save side I want a shared stop flag that the main thread sets in a finally around the whole draining section. In the consumer's full-queue loop the reader checks the flag before each wait0 and throws CancellationException once it is set. That exception unwinds out of runnable.accept into the existing catch, so the reader's own finally blocks run and the future completes. The save exception itself still reaches the caller unchanged. I don't want to cancel the future instead: cancelling a runAsync future does not interrupt the running task, so the reader would keep waiting. Interrupting the pool thread is not something this code controls either.

For the read side, after the finally, and only when saving succeeded, I join the future. By then the loop has ended because the future is done, so join returns at once. It throws CompletionException wrapping the reader's PRException, and I rethrow the cause through PRException.of, which probably hands back an existing PRException as it is. The order matters: everything already queued is saved first, then the read error is raised. A save failure skips the join, so the save error is the one the caller sees and a later read error does not replace it.

In wait0 I restore the interrupt flag and throw PRException instead of sleeping. If the main thread is interrupted, the finally still sets stop and the reader is released. If the reader is interrupted, the PRException leaves the consumer and then comes back through join. The ways out of the consumer's loop are now the queue draining below permits, the stop flag, or an interrupt.

The tests should pin two things down. First, a reader that accepts one item and then throws, with fetchSize 4, must make execute throw PRException while the save has still received exactly that one item. Second, a reader pushing 100 items with fetchSize 2 into a save that always throws IllegalStateException must surface that exception unchanged. A latch counted down in the reader's finally must be released within a few seconds, which proves the reader is not left stuck waiting for room in the queue.